When the screen is rotated with the date picker open, after Android has killed the app's process in the background, the restored dialog crashes. Its starting date and context were held only in static fields, and those are gone with the process. The restored dialog should open on the date it showed before. A pick made in it must not crash the app, even if nothing can receive the result.

Right now DateDialogFragment's onCreateDialog builds a DatePickerDialog from the static sContext and sDate. The static dateSetListener calls sListener directly. When the system recreates the fragment after the process is gone, those statics are null. Building the dialog then throws on sDate, and confirming a date would throw on sListener. The fix is to make the dialog depend only on things that survive: the fragment's arguments Bundle and getActivity(). In the factory I put year, month and day into the arguments next to "title", and onCreateDialog reads them back. I keep the statics rather than ripping them out, because the listener still goes through sListener and other code may read them. That is a larger refactor, and the class comment notes the overwrite behaviour as it stands.

A restored dialog has no listener, so onDateSet checks sListener for null and drops the pick instead of crashing. That is a known loss of the result, not a fix for it, and I say so in a comment. TimeDialogFragment gets the same treatment with hour and minute. A test should open the picker, null the statics to mimic process death, recreate the activity, and confirm the dialog. It should check that nothing throws and the field keeps its earlier value. The time version of that test exists. A date version would mirror it.